The Robolectric tests drive the app by clicking views, typing into fields, picking spinner entries and answering dialogs. After each action they flush only the main looper before asserting. That flush does not reliably account for everything the app does after an interaction, so assertions about button state, dialogs, started activities or progress can run before the UI has caught up. The result is brittle, inconsistent tests. Every test helper and test should settle the app the same way after an action, so that assertions always see the state a user would see a moment later.

Right now the RegisterTest helpers call ShadowLooper.idleMainLooper() after each step: clickText, selectCountry, type, and the steps in pickAndCropImage (tapping imageProfile, pressing the dialog's negative button, receiving the crop result). The same call is scattered through RequestErrorTest, DiaryEntryImageTest, DiaryShowTest, LoginValidationTest, DiaryImageTest, SettingsProfileImageTest and ThoughtThreadTest, one of which, ThoughtThreadTest, writes the fully qualified name. Idling only the main looper settles queued main-thread messages and nothing beyond that. How long "after an action" lasts is therefore decided separately at each call site. If the app needs more than a looper flush to reach a steady UI, every one of these sites needs fixing by hand.

I'd rather put that step in one place. AppStarter already holds shared test plumbing such as waitFor, so I'm adding AppStarter.frame() as the single "let the UI settle after an interaction" step and replacing every idleMainLooper call with it. Then the ShadowLooper imports are no longer used and I drop them. I'm also adding AppStarter.shown(...) to wrap activities built with setup(), for example ThoughtThreadActivity_, LoginActivity and CropImage in a few tests, so freshly built screens reach the same settled state before use. In RegisterTest the CropImage screen is still built with create() only and is left as it is. Patching each test with extra ad-hoc idling would only repeat the current problem.

frame() has to be at least as strong as idleMainLooper(), or assertions that pass today, such as dialogs appearing or getNextStartedActivityForResult returning the pick intent, could break. It must not block when nothing is pending. AppStarter itself and any other users of idleMainLooper still need a check. The existing tests serve as the pin: the LoginValidationTest button enabling, the DiaryShowTest timeLine progress after flipToPage, and the register flow must all keep passing with frame() in place.